Saving a sound to the device fails when its file name has no dot, such as a file called "track" with no extension: the caller is never told where the sound was saved. Every sound should be saved, and its saved path reported, whatever its name.

The audio test class covers extraction, format conversion and cleanup of local works, but nothing covers what `MediaSaver.saveAudio` does with an odd name. My guess is that the saver gets the extension or MIME type from the text after the last '.' in the path or name, and that it never allows for there being no dot. The index would then be -1, the substring call would throw or build a bad display name, and the completion lambda would never run. I still need to read the saver to confirm this. The fix should treat a missing dot as a missing extension and carry on with a fallback. Rejecting such names would be wrong, because the file itself is a valid sound. I also need to check that a dot in a parent directory is not taken as the extension, and that a name ending in a dot is handled.

The test makes a temp directory, writes three bytes to a file named "track" and calls `saveAudio` with that path and name. It asserts that the callback received a non-null path. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. That means the test needs the kotlin.Unit import as well as the MediaSaver import.